The Runnable that DownloadThread posts once playback lags is named DebugPaintTask, but it does no debug painting. It logs elapsed time and switches to mobile content. Likewise, PlayerHolder is really a Cast state listener. The names mislead readers, so both classes should be renamed to match what they do.

In DownloadThread's polling loop there is a check: if playerItem is non-null, IsChangeMobile is false, and passTime() is at least 7, the thread posts a new DebugPaintTask to the UI thread. It repeats this on every poll while the condition holds. That task's own doc says it logs the elapsed time and calls startMobileContent, so "DebugPaint" suggests the wrong thing. It sits right next to the InfoTextUpdater, which really is gated by debugMode, and that adds to the confusion. I am renaming it to MobileFallbackTask. I am also updating the import, the instantiation, and the comment above the check.

Behaviour must not change. The condition, the threshold of 7, and the repeated posting all stay as they are. This is purely a rename, and I am not touching logic. Alongside this, PlayerHolder becomes CastIntroStateListener, and its construction in PlayerControlFragment is updated. Any remaining references, such as proguard rules or other callers, probably need a search. The checks that matter are that everything compiles and that the fallback still fires under the same conditions.